Several cell formula operations go wrong. When a shared formula's range text is replaced, the rebuilt text does not keep the part before the reference as intended. Copying a looked-up name into a cell's value, linking a formula record back to its cell, reading a cell's column and clearing a cell's content all use the wrong helpers. Formulas, name references and cleared cells should come out with correct text and structure.

The cell formula class calls several helpers whose behaviour does not match what the surrounding code and comments expect. When a range entry is rebuilt, the comment says we keep the text before the entry and then append the new range text. The code calls BinaryIo.substringFrom(tooltip, shareItem.start), which probably returns the tail from that offset rather than the head. BinaryIo.leftPart is the call that keeps the prefix. In the name-reference path the looked-up name goes through BinaryIo.copyToBytes. What we want there is a released-after-use TextString copy starting at offset 0, which substringFrom(…, 0) gives. The record's back link is written to a sheetNode field, but the record exposes the link as parent. The cell-ref parser is reached through CellEnums, though it probably belongs to BuiltinFormatIds. clearContent calls reset on the formula element. What it needs is probably to drop only the children, so attributes such as "r", which getIndex reads when the index is -1, survive. clearChildren does that.

I am making targeted call-site fixes rather than rewriting the splice logic, because the start/length bookkeeping in the shared range entries already matches the new text model. The loader's offset computation changes alongside and needs a look too. Tests should cover a splice where the entry starts past zero, checking the prefix is kept and the new text is appended. They should also check that a cleared cell still reports its column, and that a name reference writes the full name into "v".